The evaluate methods of parsed expressions (evaluate, evaluateEnumeration, evaluateType) return CompiledExpression. Compiled results should instead be typed as the model's own expression type, com.fennelix.altarica.model.elements.Expression. Every parsed-expression class, NodeReference included, needs to match the new contract so the package compiles.

NodeReference overrides evaluate, evaluateEnumeration and evaluateType from the abstract Expression in the parser package. All three return null, declared as CompiledExpression. The base class now declares these methods to return the model's Expression. A node reference produces no compiled value, so NodeReference has to follow the new return type or it stops compiling. The null bodies stay as they are, and so does getKind returning ExprKind.NODE.

The model type has the same simple name as the parser's Expression, which NodeReference itself extends. An import would clash with that, so I write the return type fully qualified, the same way StateExpression and FlowExpression do. The CompiledExpression import is then unused and goes. Whether CompiledExpression itself is removed, and whether any callers still refer to it, needs checking separately. A test should call each NodeReference evaluate method and check that it still returns null.